The GraphQL mutation classes, including RecoveryPasswordMutation, don't compile cleanly or hold together. They import short, unclear names from packages like kj, x4, z4, v6, x6 and y6. They pull newRecordOf from the analytics package. Their Data marshallers cast the response writer to com.bumptech.glide.c_2, which is an image-loading library type that has nothing to do with GraphQL. These files should depend only on the Apollo GraphQL API, okio and the project's own graphql package. That way they build against real library types and marshal responses through the actual response writer.

Right now the file imports about seventeen single-letter or suffixed names from packages like kj, x4, z4, v6, x6 and y6, and the class body is written in terms of those names: q_2 as the mutation supertype, r_2 for Data, s_2 for variables, k_2 for the marshaller, and so on. The Data marshaller casts its writer to com.bumptech.glide.c_2 and calls L on it. That couples a GraphQL response writer to Glide, and it only works if those odd packages happen to resolve. newRecordOf also comes from com.wellarix.data.analytics, which is the wrong home for a GraphQL helper.

I don't want to rename every reference in the body. Instead I'll keep the short identifiers and map each one to the real type with import aliases: okio.BufferedSource as l_2, okio.ByteString as m, Apollo's Mutation as q_2, Operation.Data as r_2, ResponseFieldMarshaller as k_2, ResponseReader as n, and the rest the same way. That keeps the body untouched and the edit small. It also lets me apply the same block to LoginMutation, DeleteAddressMutation and UpdateAddressMutation, which share the pattern. The Glide cast becomes a cast to Apollo's internal ResponseWriter. newRecordOf moves to com.wellarix.graphql, plus a wildcard import of that package for whatever other helpers the body uses.

I still need to check a few things. The calls L, K and H must actually resolve on ResponseWriter, probably as extensions in com.wellarix.graphql, since those aren't standard Apollo method names. The wildcard import must not clash with any alias. A test should build a Data with requestPasswordResetEmail set to true and to null, marshal it through a real ResponseWriter, and check that the value lands under RESPONSE_FIELDS[0].